The screens that bind their layouts by hand, such as PDFViewActivity and CmsPageActivity, look up child views through the project's own views.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so there is one shared, well-known way to find views and less custom code to maintain.

Today onCreate in PDFViewActivity finds the PdfRendererView and the included header through ViewLookup.findChildViewById(id, view). The id comes first and the root second. The PdfRendererView result is cast to a nullable view type. missingId moves forward before each lookup, so the exception names the view that was not found. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById. That argument order is reversed, root first and then the id, and it takes a type parameter. I pass View explicitly and keep the existing nullable casts, which leaves the null checks and the missingId bookkeeping untouched. Binding the header with IncludedHeaderBinding.bind stays the same.

CmsPageActivity gets the same treatment, and the other files that import ViewLookup probably do as well. The file probably needs View imported if it does not already have it. After all callers move over, I still need to check whether ViewLookup can go. A test should confirm that a layout missing either id still produces an exception naming the right id.